When a session file is already shown in the pane and the user types a different file's path into the save button's path field, the graph keeps showing the first file. Naming another file there should replace the displayed traces with that file's traces. That lets users switch files without starting a new session.

The test opens a session file through a DataFile and a ColumnSchema store. It then checks that the pane shows it and keeps its zoom: the xAxis stays at 1..4 and axisMode stays TraceHeader. What I need to look at is how pane.onEvent handles pane.saveButton when its value is a path other than the loaded one. Right now it probably treats that path only as a save target, or ignores it once a session is loaded, so graphPanel.traces still holds the old data. The handler should open the newly named file and rebuild the graph's traces from it. I want to reuse the same loading path the session file goes through rather than add a separate one.

I'll extend the existing test instead of writing a new one, because the interesting state is "a session already loaded". The extension writes a second SEG-Y file with different dimensions and fires the event with a null second argument. It then asserts that graphPanel.traces has 2 entries, which pins down that the replacement really happened. I still need to check that the zoom handling for the first file is untouched.